UpgradeViewModel posts its upgrade-check result to the main thread with a raw Handler. That bypasses the project's shared task executor, unlike other code. The result delivery should go through the common main-thread executor so threading behaviour stays consistent and controllable in one place.

Right now the callback from UpgradeModel.checkUpgrade builds an ApiResponse-based result through ApiResultFactory.create. It then creates a new Handler on Looper.getMainLooper() just to post the assignment to upgradeLiveData.value. The main-thread hop itself is needed: the callback probably runs off the main thread, and setting value there would throw. The problem is the ad hoc Handler. The project already has FMTaskExecutor with a postToMain entry point, so I'll route the post through FMTaskExecutor.instance.postToMain. I'm not switching to postValue. That would also work, but it can coalesce rapid updates, and it drifts from the executor convention.

Once this is done, the Handler and Looper imports have no other users and can go, and the FMTaskExecutor import comes in. Behaviour should stay the same: the value is still set on the main thread, after the result is built. A test should check that observers of upgradeLiveData receive the result on the main thread when onResult fires from a background thread. Ideally the executor is swapped or run synchronously in tests.